Attaching the error listener to the registration screen's video player crashes with a ClassCastException whenever the player is any ExoPlayer other than the one concrete implementation the code expects. This breaks test doubles, wrapped players and any swap of the player type. Listener registration should work with any ExoPlayer through its public interface. The registration coroutines and the error listener should also refer to the registration view model type they actually work with, not a broader page-store scope.

Today AttachPlayerListenerCoroutine reads the player from its view model and casts it to ExoPlayerImpl. It then pushes a PlayerErrorListener straight into that class's internal listeners collection. The cast is the cause of the crash. The code also depends on an internal field, so any other ExoPlayer, or a change to ExoPlayerImpl's internals, breaks it. Calling player.addListener(listener) on the ExoPlayer interface avoids both problems. It lets the player's own registration logic run, and the ExoPlayerImpl import goes away. I could keep the cast and guard it with an instanceof check, but that would quietly skip the listener for other players. That is worse than just using the interface method.

Along the same lines, I am retyping the viewModel field and constructor parameter from PageStoreScope to RegistrationViewModel. These coroutines only touch the player and selfieState, which belong to the registration view model. That change cannot stay in this file. PlayerErrorListener's constructor takes the view model too, and the sibling coroutines all need the same retyping: SetFlagCoroutine, ResetFlagsCoroutine, the text setters, SetItemCoroutine, the ClearFlags variants and PermissionsUpdateCoroutine. Whoever constructs these coroutines also needs a look. A test should run invokeSuspend with a player that is not ExoPlayerImpl. It should assert that nothing throws, that addListener receives a PlayerErrorListener bound to that view model, and that the result is Unit.